The fragment-based mini widget still builds its current payment tool the old way. Its field meanings differ from the custom-view mini widget, its titles can be null, and it fills the image type with the complex type. Both widgets should describe the selected tool the same way, so one shared display works for either.

Today the fragment view model fills PaymentToolInfo like this. The tool title goes into paymentToolTitle and the subtitle into title. The image URL goes into logo, and the change-button flag into showChangePaymentMethodButton. imageType receives complexType, so the real image type is never passed through. The custom view model already uses imagerUrl, complexType and imageType, and that model is now being unified. Title now means the tool title, subTitle means the secondary line, the strings are non-null, and the "can change" flag is isCanChanged. I'm updating this call site to that shape rather than keeping a second mapping, so both widgets feed the same renderer.

Null titles and subtitles become empty strings via orEmpty, and the view must handle that. I pass complexType and imageType separately. imageType is probably a local already resolved beside complexType, but I need to check it holds the right value. The fragment's observers that read the old field names still need a look. A test should check that the emitted value has the tool title in title and the subtitle in subTitle. It should also check that imageType is not just a copy of complexType, and that isCanChanged is the negation of isNoHaveMorePaymentTools.